The application base class starts Koin through a set of opaque wrapper types instead of the real Koin library API. Those types are KoinStarter, KoinApplicationBuilder, KoinModule, LogLevel and KoinAndroidKt, with single-letter methods like KoinStarter.b or builder.h. That makes startup and module reloading hard to read and tied to an indirection layer we want gone. Please move this class onto the standard Koin API. The behaviour must stay exactly the same: same module list, same reload order, Android context set before modules, debug logging only in debug mode. Also record the running application in the project's global app holder as soon as the base onCreate finishes.

Today BaseApplication reaches Koin only through unclear wrapper names. The overridable getKoinModules returns a List of KoinModule holding just AppModulesKt.a(). registerModules calls KoinStarter.c and then KoinStarter.a with that same module. onCreate passes an instance of a local Function1 class, KoinConfigurer, to KoinStarter.b. Inside it, KoinAndroidKt.a sets the Android context, the builder's h method registers the modules, and i(LogLevel.DEBUG) is called when isDebugMode() is true. The lambda returns Unit.a. None of these names say what they do, which is why we want to drop the layer.

The mapping follows from the comments and the call order. In registerModules, the first call has to be unloading and the second loading, so they become unloadKoinModules and then loadKoinModules. The order stays the same, and the comment already says both calls get the app module in that order. The builder's h takes the module list, so it becomes KoinApplication.modules. The androidContext call stays before it, matching the comment. i(LogLevel.DEBUG) becomes printLogger(Level.DEBUG), still inside the isDebugMode guard, so non-debug builds keep whatever level the builder defaults to. The starter is GlobalContextExtKt.startKoin on GlobalContext.INSTANCE, and the lambda returns Unit.INSTANCE. I'm keeping the existing Lambda/Function1 shape and the Intrinsics.f null check instead of rewriting it as a Kotlin-style lambda. That keeps the change a type-and-call swap with no structural risk.

getKoinModules is a public extension point, so its return type changes to List<Module>. Every subclass that overrides it has to change at the same time, and so does AppModulesKt.a(), whose return type must now be Module. I still need to check the other modules and overrides across the project. The wrapper classes being dropped from the imports may be removable elsewhere once nothing else uses them, but that needs a search first.

AppHolder.app is set right after super.onCreate() and before startKoin. That way anything Koin builds at startup, or code that reads the holder during module creation, sees a non-null application. Setting it after startKoin would leave that window open.

A test should check these things. After onCreate, Koin's global context is running and has the Android context of this application. The modules returned by getKoinModules resolve their definitions. A DEBUG logger is used only when isDebugMode() is true. registerModules can be called again on a started context without duplicate-definition errors, which confirms unload runs before load. AppHolder.app is the application instance.